The browse key for a playlist is named `PlaylistId2`. The name says nothing about its role as a reference to a playlist for browsing, and it reads as a leftover duplicate. Rename it to something descriptive everywhere it is used so the code is easier to read. Behaviour must stay exactly the same.

`PlaylistId2` is a final class implementing `BrowseTarget`. It holds a single `playlistId`, and its equality depends only on that id. In `MainActivity`, the PLAYLIST shortcut intent builds one with -6L and passes it to `openLocalMusicFromLaunchIntent`. Many other places use it too: instanceof checks for sort keys and comparators, the "playlist:" serialization in `MediaUtils3`, `LibraryContentLoader` branches, and the deletion check in `PlaybackUtils`. The "2" suffix is unclear, and `PlaylistRef` matches sibling names like `ArtistRef` and `GenreRef`.

I'm doing a pure rename. I'm not merging it into another id type like `PlaylistIdUtils`, because that class has a different job as the reorder target. In this file the only changes are the import and the constructor call in the shortcut branch; the -6L value stays as it is. The class file moves, and the comment in its `equals` method needs updating too. Any remaining references in files I haven't touched yet still need a search. Because serialization keys stay "playlist:", saved state should still round-trip. A test should check that the PLAYLIST shortcut still opens the same target, and that equality and serialization are unchanged.